The label editor mixes up printer models and text bubbles. When no printer is chosen, it takes the template's model as the target, which it should not. It also picks the bubble panel using a bubble field instead of whether the text has a background image. The "add text" action adds a bubble selection instead of a plain text element. The editor should target only the chosen printer, pick panels from the text's real state, and add plain text when asked.

Right now getCachedPathOf reads the chosen printer from App.Companion.getMessageLiveData(). If that is null and templateDecode exists, it falls back to templateDecode.getPrinterModel(). So a label opened from a template with no printer chosen is silently tied to the template's model. I want the model to come only from the chosen printer. With no printer it should return an empty string, and callers will probably need checking for how they handle that. Keeping the fallback and only documenting it would hide a printer choice the user never made.

For panel selection, a TextElement currently opens tvOpeBubble when getBubble() is non-null. That field no longer reflects what the text looks like, so I switch to getBackgroundImage(). In the same vein, the click action in LabelTempControllerAction should call viewModel.addText() instead of addBubbleSelection(), and its comments need updating to say so. Tests should check three things: an empty model when no printer is set, even with a template loaded; the text panel for a text without a background image and the bubble panel for one with it; and that the action adds a text even when no controller is set.